In LogoListDownloader, the private helper that shows a freshly downloaded logo on the image views still waiting for it is misspelled. Its name reads "Log" where "Logo" is meant. That is confusing next to real logging calls and makes the method harder to find. It should be renamed so the name says what it does. Behaviour must stay exactly the same.

When a logo finishes downloading, the success callback in LogoListDownloader marks it as STATUS_DOWNLOADED and stores its URL in logoUrls. It then calls displayLogToWaitingImageViews(idLogo). That method checks logoImageViewsWaiting for a list registered under the id and, if one exists, walks the image views in it. The name drops the "o" from "Logo", which reads like a logging helper. This sits inside a wider naming cleanup: in other classes, unclear names such as result2, PI, mBuilder and the misspelled notication are getting clearer ones.

The method is private, so only call sites inside this class can reference it. The one call I know of is in the download callback. I still need to search the class for any other uses before I rename it. A plain rename is all that's needed. The body, the null check on logoImageViewsWaiting.get(idLogo) and the loop stay as they are. No test needs to change beyond confirming that the class still compiles and waiting views still receive the logo.